The shared forwarding callback class no longer fits the rest of the app. It still implements many listener interfaces from support, Material, Gson and Firebase libraries whose bodies call helpers with unclear names. Its calls into our own code (the FreePP helper singleton, the life-care fragment's loading flag, the activity result helper, the edit-text listener) also use names or shapes those classes no longer have, so the module does not build. The screens that use the material date picker also need a callback that hands the picked date to them. I want the class to build against today's code, cover only the callbacks the app really uses, and keep its existing forwarding behaviour.

Today ForwardingCallback is one class that wraps a target and a numeric type and implements about seventeen listener interfaces. Each override casts target to whatever that callback expects. Several overrides forward to static helpers with unclear names: InputConnectionCompat.a, FragmentKt.a, BottomSheetDragHandleView.a, SearchBar.a, MaskableFrameLayout.b, NavigationView.a, CrashlyticsNativeComponentDeferredProxy.c, and ConstructorConstructor.s and .e. Those are probably not something our code can compile against. As far as I can tell, nothing in the app creates a ForwardingCallback for those roles, so the accessibility, fragment-result, commit-content, canvas, touch-exploration, deferred-provider and Gson-constructor roles can go along with their imports. I still need to search for any construction that relies on them before I drop them.

The rest of the breakage is drift against our own classes. FreePPHelper now exposes its singleton through an Instance holder, so onComplete calls FreePPHelper.Instance.getInstance() on both branches. The success branch still stores task.result under "pref.key.fcm.token", and the failure branch still reads that key with an empty default. LifeCareFragment's flag is now isFetching, not isLoading. ActivityResultHelper is generic, so the cast in the result callback needs star projections. CEditText's nested interface is now TouchListener. I need to confirm that the override implementing it has the signature TouchListener declares. BaseFragment now uses @JvmField for fields that Java code reads, so I mark target with @JvmField as well, since Java callers probably read it as a field.

The date picker is the one new role. Type 8 implements DatePickerDialog.OnDateSetListener, ignores the dialog argument (which may be null), and passes year, monthOfYear and dayOfMonth unchanged to the target's date listener. It adds no month offset and does no validation, because the receiving screen already expects the picker's values. One alternative is a separate small listener class per role. The class already works as a single switchboard keyed by type, though, and callers construct it that way, so adding one more interface costs less than changing every call site.

onSuccess currently branches on types 13, 14 and 15 and casts to three different handler types, with a task-result handler as the fallback. These have become plain one-argument functions on the caller side. So I can drop the branching and invoke target as a single function type, with an unchecked-cast suppression. The risk is that a caller passes an object that is not a function, which would now fail with ClassCastException. I should check the geo-search and generic success call sites before relying on this.

The other overrides stay as they are: onApplyWindowInsets returns the insets it was given, onRefresh is still dispatched by type, onResponse and onUriReceived keep their bodies, and the HTTP initializer still sets 95000 ms connect and read timeouts. For type 21 the refresh still skips fetchLifeCareServices while a fetch is running and always calls stopRefreshing. Other files also need to change: callers that built the callback for the removed roles, and any Java code that reads target.

A test should check these behaviours. onDateSet with a null dialog forwards the three integers unchanged to the listener. onSuccess calls the target function exactly once with the result, whatever the type. onComplete writes the token on success and reads the stored one on failure. The type 21 refresh does not refetch while isFetching is true but still stops the spinner. The HTTP initializer sets both timeouts to 95000.